TorTheme builds every colour and text drawable by passing a bare `1` as the second argument to the `ExtDrawable` constructor. A reader can't tell from that number that it means "build from a colour resource id". Nothing stops a wrong or stale integer from being passed either. Please make each of these calls name its build mode explicitly, using the named type that `ExtDrawable` already offers for this. The theme's behaviour must not change: the same colours, the same alpha of 128 on the translucent drawables, and the same slot bindings. Only the meaning of each call should become readable and checked by the compiler.

Right now TorTheme creates every `IExtDrawable` with `new ExtDrawable(colorRes, 1)`. That covers the four translucent ones that get `setBuilderAlpha(128)`, the four text colours (white for prim, sec and third, black for forth), and the four slot backgrounds b1, b2, bt3 and the inline forth one. All of them pass `R.color.*` ids. So the `1` is presumably the mode that tells `ExtDrawable` to resolve the first argument as a colour resource. The literal says none of that, and an int parameter would take any value without complaint.

`ExtDrawable` has a nested `ExType` with a `FROM_COLOR_RES_ID` member. I'm assuming it has a constructor overload, or an equivalent one, that takes `ExType`, because nothing else in this change touches `ExtDrawable`. The fix is to import `ExtDrawable.ExType` and replace every `1` with `ExType.FROM_COLOR_RES_ID`. I still need to confirm in `ExtDrawable` that `FROM_COLOR_RES_ID` maps to the same behaviour the int `1` selected. If it maps to anything else, the theme would quietly change colours or fall into a different build path. That mapping is the main thing I have to verify before editing.

I could also add a local `static final int` named for the mode. That would only put a label on the magic number, and the compiler still couldn't catch a wrong value. Using the enum the class already exposes is better, and it matches how other callers are probably expected to use `ExtDrawable`. I'm not touching the int overload, if it still exists. Other themes may still depend on it, and that would be a separate cleanup.

Every call site in this file gets the same change. All of them pass colour resources, so no call needs a different `ExType`. The `.setBuilderAlpha(128)` chains, the `.build(context)` calls and the `setBoundedExDrawable` / `setBoundedTransExDrawable` wiring all stay exactly as they are. That includes the quirk where `thirdTxtColor` is bound to both the primary and third slots. That sharing is documented in the comments, and this task doesn't change it.

One edge case is overload resolution. If `ExtDrawable` has other two-argument constructors, `ExType.FROM_COLOR_RES_ID` has to resolve unambiguously to the intended one. Since the argument is a typed enum, that should be straightforward. The new import needs to sit with the other `pl.torvavik` imports. No other files need to change for this.

For testing, the best guard is an instrumented or Robolectric-style check. It would build TorTheme against a context and assert that each slot's drawable reports the same resolved colour as before: the colour for the slot's resource id, with alpha 128 on the four translucent drawables. It should also confirm that the primary and third slots still share the one `thirdTxtColor` instance. A small unit test on `ExtDrawable` could also check that the `FROM_COLOR_RES_ID` path and the old integer path give identical results for the same resource.